The list adapters, including the privacy settings adapter, name their `getItem`, `getItemId` and `getView` parameters `arg0`, `arg1` and `arg2`. These names say nothing about the values. In `getView`, the row index, the recycled view and the parent are hard to tell apart.

This makes the row-grouping logic hard to read. That logic compares the current row against its neighbours and against `getCount() - 1`.

The parameters should have meaningful names, consistently across the adapters. How each row looks and behaves must stay exactly the same, so later changes to these adapters are easier to review.

The privacy adapter's `getView(int arg0, View arg1, ViewGroup arg2)` builds or reuses a row with a `PrivacyViewHolder`. It inflates `item_my_privacy` when `arg1` is null, and otherwise pulls the holder from the tag. It reads `privacies.get(arg0)` and sets the title and message. It then decides whether the divider `line` or the `bottom` gap is visible:
- Index 0 shows the line.
- The last index (`getCount() - 1`) shows the bottom.
- A row in between compares its `superType` with the entries at `arg0 + 1` and `arg0 - 1`.

`getItem` and `getItemId` also take `arg0`, and they return null and 0. The code works, but the parameter names are unclear. Readers must remember that `arg0` is the position and `arg1` the convert view, which is exactly where mistakes creep into the neighbour arithmetic.

The need is readability, not a behaviour fix. I'll rename the parameters to `position`, `convertView` and `parent`, matching the names `BaseAdapter` conventionally uses. Every use inside the methods follows: the null check, the inflate-and-assign, the `findViewById` calls, `setTag`/`getTag`, the list lookups, the index comparisons and the final return.

I considered also tidying what the rename exposes, such as the unused `parent` or `getItem` returning null. Mixing behaviour changes into a rename would make the change harder to verify, so I'm keeping it purely mechanical. Any such follow-up deserves its own review.

I need to make sure each comparison keeps its exact form after renaming:
- `position == 0` still wins over `position == getCount() - 1`, so a single-row list still takes the first-row branch.
- The `position + 1` and `position - 1` lookups stay inside the middle branch, where the existing comment says both neighbours exist.
- Reassigning `convertView` to the inflated view and returning it must stay intact, or recycled rows would break.

The same `arg0`/`arg1`/`arg2` pattern appears in the other adapters: `WikiHomeAdapter`, `MyClassAdapter` and `MsgSettingAdapter`. I'll rename them the same way so the codebase stays consistent, and the rest of the project probably needs a search for further adapters with the same names.

Since nothing should change at runtime, the build compiling is the first check. A test should pin down the privacy adapter's visibility rules so the rename can't silently swap an index:
- Row 0 has the line visible and the bottom gone.
- The last row has the line gone and the bottom visible.
- A middle row whose next neighbour has a different `superType` shows the bottom.
- A middle row whose previous neighbour differs shows the line.

It should also check that passing a previously returned view back as `convertView` reuses it rather than inflating a new one.